The trace service misbehaves in three ways. When it is started more than once, as startService may do, it runs its location round twice every 10 seconds instead of once. The trace SDK's entity callbacks never return, leaving their threads hung. The service also never receives its own event bus messages. Tracing should run one round per interval, callbacks should finish, and bus events should reach the service.

In onStartCommand, the service starts location_client and builds a new Timer each time. It schedules a LocationTrackTimerTask every 10000 ms and never cancels the Timer from an earlier start, so a second start leaves two timers running side by side. Before a new timer is made, I cancel any existing one. Guarding the start with a flag would also work, but then a restart could not reset the schedule. In onCreate, mEventBus.register(mContext) registers the application context and not the service. Any @Subscriber methods on BaiduTraceService are therefore probably never found, so I register this. I still need to check that onDestroy unregisters the same object.

onRequestFailedCallback and onAddEntityCallback each wrap a println in Looper.prepare() and Looper.loop(). The loop never exits, so the SDK's callback thread stays blocked. Only the println is needed there. A test should start the service twice and check that only one round runs per interval. It should also check that no "trace-callback" thread is left alive once the trace stops.